The local names in EEEncode don't say what they are. The temp-file callback is called forBase64Chanc, yet all it does is overwrite the old temp file with junk blocks before it is removed. A local one-element array is named _crc, which shadows the field this._crc that it then gets assigned to. The input stream in decode() is called foo. Anyone reading the encode paths has to stop and work out which _crc is which. I'd like these names to describe their roles, with behaviour left exactly as it is.

The class has two methods that build a FileUtils.TempCallback in the same way. The callback keeps an 8192-byte junk buffer, and the comment says it overwrites an existing temp file in 8 KB blocks until at least the old size is covered. That callback goes to FileUtils.temp("eee0", ..., null) and is held in a local called forBase64Chanc. The name suggests a link to base64 or to the chanc() copy helper, but the only job it has, going by the comment, is wiping the file before it is removed. I'll call it wipeBeforeRemoval in both places so the two copies stay identical.

The crc handling is the more confusing spot. Both methods declare int[] _crc = new int[1], pass it to this.crc(_tmps[0], _crc), and on success run this._crc = _crc[0]. The code is correct, but the only thing separating field from local is the `this.` prefix. If someone later drops that prefix while editing, the assignment fails to compile, because an int cannot be assigned to the local int[]. Calling the local `computed` removes the shadowing. The statement then reads plainly as storing the computed value into the field. The second occurrence sits inside the `if(oldCRC > 0)` branch, and I'll rename it the same way without touching that condition. I thought about having crc() return an Integer or -1 so the array isn't needed at all, but that changes a method signature and maybe its other callers. The nearby comment already explains the one-element array, so I'm keeping it.

In decode(), the try-with-resources variable foo becomes `in`. It is used only inside decoder.wrap(...), which is passed to chanc, so nothing else refers to it.

Every rename here is local to a method or an anonymous-class assignment, so no other file is affected, and the field _crc keeps its name. I still need to check that no other local in these scopes is already named `in`, `computed` or wipeBeforeRemoval. Behaviour should not change at all. An existing encode/decode round trip that checks the output bytes and the stored _crc value is enough to pin that down. A compile plus that round trip covers it, and no new test is needed.